Assertion checks in this codebase are spread over several separate helpers: a print-layer debug Assert, a common debug Assert with isTrue, and a diagnostics Assertions class. Each module picks its own, so a failed invariant reports differently depending on where it fires, and it cannot be switched on, off or redirected in one place. The cross-tab report object code in the print layer should use the same shared assertion facility as the rest of the reporting modules. Every invariant it checks today must still be checked, and under the same conditions.

ReportObject2 guards its invariants with the print layer's debug Assert.check. All calls are null checks. During deserialization it checks the container's cross-tab and that cross-tab's context before it reads the format state, the text and the summary. getFormatState checks that formatState is set. The padding getters and setters check each CrossTabCell they take from children. The suppression logic checks the engine settings. containsObject checks its argument. The text-template sync checks the cross-tab, context and field manager. Summary and text creation check the objects they create and textFormatPD. None of these checks changes control flow in the normal case. They only catch a broken invariant.

The problem is not in the checks themselves. The project carries several assertion helpers with different names and packages. Elsewhere I find Assert.isTrue from a common debug package and Assertions.check with a message string. Because of that, how a failure is reported and whether it is enabled depends on which helper a file happens to import. The other modules are moving to a single shared CrystalAssert in com.jalrolor.reports.common.asserts, and this file should move with them. Here that means one import swap, plus renaming every Assert.check call to CrystalAssert.check with the same boolean expression.

One option the code suggests is to keep the print-layer Assert and have it delegate to the shared helper. That would avoid touching call sites. But the file would still depend on a package whose only job is to forward calls, and readers would still see two names for one concept. Since every call here is a single-argument check, a direct rename is mechanical and keeps each condition exactly as written. I am not rewriting any condition, adding messages, or turning asserts into explicit exceptions. That would change behavior, and this is meant to be a pure migration.

The point that needs care is semantic equivalence. I still need to confirm that CrystalAssert.check(boolean) has a single-argument form, that it throws or logs the way the old Assert.check did, and that it is active under the same conditions. If the old helper was disabled in some builds and the new one is not, checks such as the one in getFormatState or the cross-tab lookups in the template sync could start firing where they were silent before. The comment in the template sync notes that those lookups are asserted even when the text does not change. That stays true only if the new check is unconditional in the same way. A check that used to be a no-op and now throws would be a real behavior change.

Other call sites of the print-layer Assert probably exist elsewhere in the print package and need the same migration. Once none remain, the old class can be considered for removal, but only after a search confirms it is unused. The sibling files also map isTrue to assertTrue and pass message strings through unchanged. This file uses neither form, so only check matters here.

Tests should pin the failure paths, not just the happy path. Reading a ReportObject2 whose container has no cross-tab should still fail the assertion before anything is read. getFormatState with no format state set should still fail. containsObject(null) should still fail. Those failures should now surface through the shared helper's reporting. Round-trip serialization and the padding accessors should behave as before on valid objects, which shows the swap changed only where failures go, not what is checked.